The anchor-to-anchor PK test for group 2001's room does not exercise the room as a user would. It builds its own PK controller beside the one the room already owns, then calls its methods and hands it a pairing message directly. So it can pass while the room's real PK entry, wait dialog, message delivery or play area is broken. The test should drive the whole flow through the room itself: start matching from the room's PK entry, receive the pairing over the live relay, open the contributors' rank from the play area, and give up from there.

Right now the test opens group 2001's room as owner 10002 and seeds the store with group 2003 waiting for a PK and a gift from 10003. It then builds a fresh `LinkAnchorPKController(room, room.getView())`. The fragment already creates one of these during setup and keeps it as `anchorPkController`, so the test ends up with a second controller on the same view. It calls `onPkMatchToggled(true)`, hand-builds a `MsgEntity` with msgtype 198 and passes it to `forwardMessage`, calls `onGradeClick(true)`, and finally calls `stopPk2()`. Each step skips the part a user would actually go through. The entry button's click wiring, the wait dialog, the fragment's msgtype-198 routing and the play area's buttons are never touched. A second controller attached to the same view may also hide or duplicate what the room's own one does.

I want every step to go through the room's own objects. Matching starts by tapping the room's PK entry (`R.id.os`) and then the wait dialog's start button (`R.id.ce`). The entry probably shows the PK rules first when they haven't been seen. I set `KuqunPreferences.setShowPkNewDetail(true)` so the latest dialog is the wait dialog and not the rules. The check that `requestInfo(2001, 1)` reports status 2 stays as it is. It now also shows that the dialog button reached the backend.

For the pairing I don't want to call anything on the controller. I'll join the relay as a `RoomClient` for 2001 as user 10003 and send the same payload as a relay message tagged `gfm:2001` with msgtype 198. The inner message carries the msgtype, status 5, the gameid and the opponent player, as before. That way the message passes through the room's socket and the fragment's dispatch, which forwards 198 both to the battle controller and to `anchorPkController`. Delivery is asynchronous, so one `settle()` is not enough. I'll keep settling until `PKManager` has an opponent anchor, capped at 100 rounds so a broken path fails on the assertions rather than hanging. The client must be closed in `@After`, null-checked, because the test can fail before the client is created. A leftover connection would otherwise leak into later tests.

Once paired, the play area is inflated into the container `R.id.ue`. I'll take its first child and tap the own side's PK value (`R.id.dg`), which should open `PKContributeDialog` listing Lena, the seeded gift sender. Before giving up I dismiss that dialog, because it sits over the room and would remain the latest dialog. Then I tap the give-up control (`R.id.e1`). The final checks stay the same: 2003's PK info moves to status 3, and `anchor_pk_results` records 2003 as the winner.

The imports change to match. `MsgEntity` goes away, and `View`, `ViewGroup`, `R`, `KuqunPreferences` and `RoomClient` come in. The class comment should say matching starts from the room's PK entry and that the pairing arrives over the relay. Related tests are moving the same way. The guess-entry test drops its redundant `GuessInitiateController`. The group battle test now takes the room's own controller, which the fragment exposes as `chatPanel` of type `GroupBattleController`. That rename also touches the fragment's release path and its msgtype-198 dispatch, so I should re-check that anchor PK messages still reach `anchorPkController` after that line.

What the test should pin down is the whole user path. The entry and wait dialog really start matching on the backend. A relay-delivered 198 message with status 5 puts `PKManager` in state 2 against room 2003. The play area's value opens the contributors' rank with the room's gift senders. Its give-up button ends the PK with the other room as winner. None of this should depend on a controller the test built itself.